The delete-success collector in the device details flow still refers to the coroutine continuation and unit value through unclear short names, zh.d_2 and vh.n_2.a. It should use the standard Kotlin types instead, so the code reads clearly and matches the sibling delete handlers being cleaned up the same way.

Today DeleteSingleDeviceSuccessCollector.emit casts the value to EmptyData, calls dismissLoading, logs "Delete Single Device Success" and navigates up via findNavController. Its signature and return value use the cryptic zh.d_2 and vh.n_2.a. The sibling failure handlers are moving to Continuation, Unit.INSTANCE, SuspendLambda and DebugMetadata, and this collector should follow. From that usage I infer that zh.d_2 plays the role of the continuation and vh.n_2.a the role of the Unit singleton. Swapping them changes no behaviour: the cast, dismissLoading, the log and navigateUp all stay the same.

I only need the kotlin.coroutines.Continuation and kotlin.Unit imports and the two type swaps. The ef.b.a flag read stays as it is, since it is outside this cleanup. The emit signature now has to match what FlowCollector actually declares, so a compile check pins this down. A test should still confirm that an EmptyData emission dismisses loading, navigates up and returns Unit.INSTANCE, and that a value of any other type fails the cast.